The clock-direction checks in TimeProbeSix (checkClockSixA through checkClockSixE) each call System.currentTimeMillis() again inside every condition. So the "less than" test and the "equal" test can look at different readings. A method can then report "Ok, time still moving forward" even though the reading used for the first test matched the starting time. The three messages should come from a single comparison of one later reading against the starting reading. That way the output means one consistent thing, and the comment describing the behaviour should say so.

In each of the check methods in TimeProbeSix, `now` is captured first. Then the if condition calls System.currentTimeMillis() and compares it with `now`, and the else-if condition calls it yet again. When the clock ticks between the second and third call, the equality branch sees a different value than the ordering branch saw. The outcome then depends on up to three readings instead of two. The comment in checkClockSixA even documents this: readings of 500, 500 and 501 land on the last message. That is exactly the inconsistency I want gone.

The fix is to take one more reading into a local, `later`, right after `now`, and have both conditions compare against it. I could restructure the branches some other way, for instance with a single signed comparison. But keeping the if/else-if/else chain and just hoisting the read is the smallest change. It also matches what the sibling activity and demo classes are getting with their own `now` local. I'm naming it `later` here only because `now` is already taken for the first reading in these methods.

Each branch now follows directly from a single pair of values. If later is below now, the wall clock went back. If they are equal, the same millisecond was read twice. Otherwise time advanced. A backward wall-clock adjustment can still legitimately hit the first branch, and that's intended. The checkClockSixA comment needs rewriting to say that all branches share one reading, with an example of 500 and 501 giving the last message. B through E get the same hoisted read. A test would ideally stub the clock source to feed fixed pairs and assert exactly one message per pair. Because the code calls System.currentTimeMillis() directly, that probably needs a seam, which is worth a look.